Null-check and uninitialized-property failures in this class go through a project-local `NullChecks` helper, not the standard Kotlin runtime intrinsics. Other listeners use the same helper. They should all fail through the standard Kotlin intrinsics, so the exceptions match what Kotlin code raises and the duplicate helper can be dropped.

In `CallbackAdapter`, the `ProductDetailFragment` branch reads `fragment.bottomSheet`. If it is null, it calls `NullChecks.throwUninitialized` with a name from `StringTableDecoder.decode("a07")` and then does `throw null`. I want the same behaviour but routed through `Intrinsics.throwUninitializedPropertyAccessException`, which is what Kotlin itself uses for an uninitialized lateinit. That way the exception type and message format match the rest of the Kotlin runtime. I am not changing the control flow, and I leave the decoded argument as it is. Only the import and the call change here.

The same substitution applies in the other listeners: `throwUninitialized`, `checkExpressionNotNull`, `checkParameterNotNull` and `areEqual` each map to their `Intrinsics` equivalents. Whether `NullChecks` can then be deleted depends on any remaining callers, which still needs a look. A test should pin that a null `bottomSheet` raises Kotlin's uninitialized-property exception, not a different exception type.